The chat widgets' Kotlin bridge for Java callers holds helpers that have nothing to do with chat: the node `Updater` wrappers (`set`, `init`, `reconcile`) and the Dp/Color-as-primitive shims for size, width, height, padding, background, border, rounded-corner shapes and `spacedBy`. Other Java-written UI code needs the same helpers, and keeping them under the chat package either forces odd cross-package calls or copies. They should be available from a shared common UI location, with the chat card looking and behaving exactly as it does now. Only the chat-specific helpers stay with the chat widgets.

This file is where Java-written Compose code in the chat widgets package reaches Kotlin APIs it can't call directly. Dp, Color and TextUnit are value classes, so their JVM names carry a hyphen. The file wraps everything: `updaterSet`, `updaterInit` and `updaterReconcile` over `Updater<N>(composer)`, a combined `updaterInitReconcile`, the restart-scope holder behind `endRestartGroup`, modifier shims that take Dp as a Float and Color as a packed Long, `roundedCornerShape`, `spacedBy`, `clickable` and `withAlpha`. The Java side, `ChatWidgetsKt`, calls all of these through `WidgetsJava`.

Most of these have nothing to do with chat. The updater wrappers and the size, padding, background and border shims are what any Java composable needs to emit a layout node. That is why they belong in a common UI file. I'm putting them in ui/common/JavaCompose.kt so Java sees them on a `JavaCompose` facade. `updaterInitReconcile`, the restart-scope pieces, `clickable` and `withAlpha` stay here for now. They're either tied to how these widgets restart, or I have no second user to justify moving them. I could leave thin forwarding functions in this file to avoid touching the Java callers, but that keeps two names for one thing. The point is a single home, so the callers switch over instead.

`updaterInitReconcile` still needs init and reconcile. With the local versions gone, I'll call `com.dordalio.app.ui.common.updaterInit` and `updaterReconcile` by their full names rather than adding imports. That keeps the dependency obvious in the one place it's used, and a later local helper with the same name can't silently shadow it. I'll update its KDoc, which currently links to the deleted `[updaterInit]`, to point at the shared file.

The shared versions must keep exactly the same JVM signatures, or the Java call sites break or bind to the wrong overload. That means Float for every Dp argument, Long for packed colours, and the three `padding` overloads (all sides; horizontal and vertical; start, top, end, bottom) with the same arity. `background` and `border` here convert the Long through this file's `color(...)` helper. That helper stays, since `withAlpha` still uses it, so the common file needs its own equivalent conversion. After the move, the `background`, `border`, layout-size, padding, `Arrangement`, `RoundedCornerShape`, `Shape` and `Updater` imports are dead here and should go. The `clickable` alias, `Composer`, `Color` and the unit imports stay.

The Java side changes mechanically. `ChatWidgetsKt` imports `com.dordalio.app.ui.common.JavaCompose` and routes `border`, `background`, `roundedCornerShape`, `padding` and every `updaterSet`/`updaterInit`/`updaterReconcile` call through it. `WidgetsJava.withAlpha` stays as it is. Any other Java file in the package using the moved names needs the same edit, and I still need to search for those. The compiler will flag any I miss, since the old names disappear entirely.

Since behaviour shouldn't change, the main check is that everything compiles and the bordered card renders as before. The clip and border share the 14 radius, with 12 padding and a 1-wide border at 0.28 alpha of the accent colour. A screenshot or semantics test over that card, if one exists, should pass unchanged. A small unit test on the shared shims is cheap. It should cover that `roundedCornerShape(r)` equals `RoundedCornerShape(r.dp)` and that the updater helpers apply the block to the node. That pins the Float-to-Dp conversion in the new location.